Several classes spell out fully qualified names inline, such as org.json.JSONArray in ServerHelper's episode parsing and android.view.View or android.os.Build elsewhere. This makes the code noisy and inconsistent with the surrounding style. The same classes should be referred to by their simple names, with behaviour unchanged.

In ServerHelper's episode parsing, the code reads the "episodes" object. It takes its names() as season keys and pulls each season's array with optJSONArray. Both arrays are declared as org.json.JSONArray, while the surrounding code already uses JSONObject by its simple name. I want JSONArray written the same way. This file probably needs an import for org.json.JSONArray if it lacks one, and I still need to check the import block. I'll also check that no other JSONArray type is imported there, so the simple name can't pick up the wrong class.

The same cleanup applies to MainActivity's focus listener (View.OnFocusChangeListener) and MovieAdapter's API level checks (Build.VERSION). Each of those files needs its matching import. Inline qualification is left only where the simple name would clash, as with android.R versus the app's R. Nothing in the logic changes: the null checks, the loops and the SDK checks stay as they are. A successful compile plus the existing parsing and focus behaviour is enough to verify it.